The category screen's in-app update check is written against types and members whose names say nothing: a manager typed as o5.b_2, a shared holder d_2.a, a component w0_2 reached through updateComponent.n.zza_4() and a raw cast, tasks typed l_2, and listeners registered with b(z5.e_2.a, …). Nobody can tell from reading it that this is an app-update query, and the listeners compare bare numbers. The screen should use the named Play Core update API and task types, while keeping the current behaviour: when updates are checked, and when the immediate update flow starts.

Today onCreate takes a lock on d_2.class. If d_2.a is null, it builds an i_2 from the application context, or from the activity when that context is null, wraps it in a w0_2, and stores it in d_2.a. It then reads the shared instance back and sets updateManager by casting updateComponent.n.zza_4() to o5.b_2. After that, three places call updateManager.a() to get an l_2 and attach a listener with b(z5.e_2.a, …). The first is the method that runs after onStart on each return to the screen, which attaches CategoryNativeAdListener with index 0. The second is onStart, which attaches AdCallbackListener. The third is the default branch of the activity-result handling, which shows the "Update Failed!" toast and then attaches AdCallbackListener again.

Nothing here is broken. It is unreadable. The field is a raw o5.b_2, the getter goes through a cast, and the task type l_2 carries no result type, so the listeners take a plain Object and cast it to o5.a_2. Their checks are on a numeric field: 2 in one listener, 3 in the other, with a flow type of 1 and request code 123. Which of those is "update available" and which is "immediate" lives only in the comments. A reviewer can't check them against the Play Core documentation.

I want to type updateManager as the Play Store update manager and read it from a named field on the shared component. The lazy creation stays as it is: the same single lock around the null check and the assignment, and the same fallback to the activity when getApplicationContext() is null. I could drop the shared holder and build a manager directly in onCreate. That would change how many managers exist and where the lock lives, which is a behaviour change. This task is only about naming, so I keep one shared instance, now on AppUpdateComponent.shared under AppUpdateComponent.class. The queries become getAppUpdateInfo() returning Task<AppUpdateInfo>, and listeners go on with addOnSuccessListener on TaskExecutors.MAIN_THREAD. z5.e_2.a is probably the main-thread executor, and that needs confirming before I swap it, because the listeners start an activity flow.

The listeners have to move in step, or addOnSuccessListener won't accept them. AdCallbackListener and CategoryNativeAdListener should implement OnSuccessListener<AppUpdateInfo> and override onSuccess with a typed argument, which removes the Object cast. Their numeric checks map to Play Core constants. The 2 in AdCallbackListener becomes UpdateAvailability.UPDATE_AVAILABLE. The 3 in CategoryNativeAdListener becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The flow type 1 becomes AppUpdateType.IMMEDIATE, passed to startUpdateFlowForResult. Request code 123 stays. The lifecycle split stays too: onStart and the failed-result path resume only on an available update, and the later hook resumes only an update already in progress.

A few things to keep in mind. updateManager is still assigned only in onCreate, and onStart uses it without a null check, which relies on onCreate having run first. SendIntentException is still caught in both listeners. The failed-result path still shows the toast before re-querying. The other places in the project that used the same unclear update and task types will probably need the same treatment. The player screen's review code already moves to named review types alongside this, and any remaining users should get a look.

Tests should pin the mapping rather than the plumbing. With a fake update manager that reports UPDATE_AVAILABLE, the onStart path should start an IMMEDIATE flow with request code 123, and the in-progress path should do nothing. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, only the later lifecycle hook should start the flow. Two activity instances should end up with the same manager from the shared component. A result code other than the handled ones should both show the toast and issue a new update query.